The base view model has become generic and the shared screen-state types now use one naming scheme: a Data holder and a Delegate holder, with action names that describe the user's gesture. CyberSuccessFragment still uses the old raw BaseViewModel type, the old mutable-state accessor and the old SuccessData/Delegates names with dismissAction/clearErrorAction, so it no longer fits the updated APIs. Bring this fragment in line so it builds again and reads like the other migrated screens. Argument handling and navigation behaviour must not change.

The fragment overrides provideViewModel() with a raw BaseViewModel return type. Since BaseViewModel now takes a type parameter, as the other fragments that return BaseViewModel<*> show, the raw form no longer compiles, so the override returns BaseViewModel<*>. In onCreate-style setup the fragment copies three optional arguments into the view model's state: a payment status, mapped through a when and falling back to PENDING for unrecognised strings, plus an error message and an error title. Each is guarded by ?.let, so an absent key leaves the existing value alone. These writes go through viewModel.mutableState.update. StateViewModel probably exposes the writable flow as state now, which still needs a look, and I only switch the accessor. The copy logic stays as it is.

The compose block builds a CyberSuccessUiState from SuccessData(paymentUiStateFlow = viewModel.stateFlow) and Delegates(dismissAction, clearErrorAction). Those nested types are being renamed to Data and Delegate, with the fields uiState, onClickHome and onClickBackToReview, matching what TransactionHistoryState, FollowUpClaimState and MonthSelectorState now use. I keep DismissAction and ClearErrorAction as the values and only rename the slots they fill. The comment about them reading the navigator when they run, not at composition time, still holds. Redesigning the actions as lambdas would be a behaviour change that doesn't belong here. The outer delegates parameter name is left as it is.

CyberSuccessScreen and any preview or test that builds CyberSuccessUiState by hand need the same renames. A test should confirm that a SUCCESS argument sets paymentStatus to SUCCESS, that an unknown string gives PENDING, that missing error keys keep the current values, and that tapping home triggers dismissal while back-to-review triggers error clearing.